The load-more handling for the assembly label list calls the adapter's load-more module through one-letter members such as m, l and s. Nobody can tell from the code whether a page ended, completed or failed, so paging bugs are hard to review. I want these calls to use the module's readable names, with paging behaving exactly as it does now.

Today the response binding calls loadMoreModule.m(true) when info is null or the list is empty. When there is data it calls m(false) followed by l(). When pageTotal is above -1 and pageNum has reached it, it calls m(true) and s(false). The names are unclear. I can only work out their meaning by matching them against the module's known operations. The init blocks elsewhere set loadMoreView by name on the same object and also call s, q and r. That probably means m is loadMoreEnd, l is loadMoreComplete, s sets isEnableLoadMoreIfNotFullPage, q sets isAutoLoadMore and r sets isEnableLoadMore.

I am switching to the named members and using Kotlin property assignment for the flags, not adding wrapper helpers. A helper layer would only add a second set of names to learn. The mapping has to be the same in every caller: this activity, the home sub-fragments, RankFilterSwitchHelper and the quick-game refresh. There n also maps to loadMoreFail, u to preLoadNumber and t to loadMoreView. A test should check that the last page ends paging and turns off loading when the page is not full, and that a non-empty middle page completes without ending.